Robolectric tests that open the filter dialog from the main screen's toolbar bypass the real menu. They fire the item directly by resource id, or in one test by the bare number 3. If the item were hidden, renamed or renumbered, those tests would still pass. I want them to open the toolbar's overflow menu and tap the entry labelled "Filtrar", the way a user would.

Right now `ListaFvsTest.filtrar` grabs the toolbar and calls `getMenu().performIdentifierAction(R.id.action_filter, 0)`. `NaoConformidadeTest` does the same with the literal id 3. Neither path checks that the item actually appears in the overflow or what it is titled. The `Espera` helper already has `escolher(String)`. It finds the `ListView` in the latest `ShadowDialog`, matches a row whose adapter item's string holds the text, and clicks that row. The overflow menu is a popup window rather than a dialog, but its content is probably also a `ListView`. So I can split `escolher` into a private overload that takes a root view and keep the public one delegating to it with the dialog's decor view.

The new `menu(Activity, String)` calls `showOverflowMenu()` on the `R.id.toolbar` `Toolbar`, idles the main looper so the popup gets built, then takes `getLatestPopupWindow()` from the application shadow and runs the same row search on its content view. Matching relies on `String.valueOf` of the adapter item containing the title, which I expect holds for menu items whose `toString` is their title. That needs a look when running it. Both tests then switch to `Espera.menu(main, "Filtrar")`, and the existing assertions on `FiltroFvsDialog` and `FiltroNcDialog` confirm the right dialog opened.